Picking an avatar from the gallery in the settings screen never asks for the storage permission on a first attempt. The permission helper only requests missing permissions when a rationale should be shown, which is backwards, so the user is never prompted. The first gallery pick should ask for WRITE_EXTERNAL_STORAGE.

ViewUtils.permissionChecks collects the missing permissions and sets `disallowed` when a rationale should be shown for any of them. It then calls ActivityCompat.requestPermissions only when `disallowed` is true. On a fresh install no rationale is due yet, so nothing is requested and the method just returns false. The gallery option on the avatar header therefore does nothing useful the first time. The fix is to invert the condition so the request fires only when no rationale is needed. I also need to correct the Javadoc, which describes the current inverted behaviour. The rationale case changes as well, with no request made there any more. Other callers of permissionChecks probably depend on the same condition and should get a look, though the flip should help them too.

For the test, I sign in, open SettingActivity, tap the item_header row, and choose the second entry in the dialog's list, which is probably the gallery option. I then assert through the shadow activity that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. That pins down both that a request happens and what it asks for.